The turret code that fires arrows at nearby mobs uses names that say the wrong thing. The targeting method and its fields call the target a "skeleton" and the "nearest", but it actually picks any living entity in range at random. The animation check is capitalised like a type instead of reading as a yes/no question, and the fired arrow is still called a test arrow. A few nearby spots have the same problem: a command variable called "mode" that holds a difficulty, one-letter parameter names, and a comment that points at a fixed line number. I want the names to match what the code does, with no change in behaviour.

Today the entity's tick waits until `AnimationDone()` reports true, which happens once `animationIndex` is at least 120 or the controller reports a finished animation. After that it sets `done` and `canShoot`, and on the server it calls `findNearestSkeleton`. That method collects every `LivingEntity` in a box of the configured turret radius around `offset` and picks one with `new Random().nextInt`. It returns null if the pick is the owning player, an armor stand, or hidden behind a block according to the clip. It does not sort by distance and does not filter to skeletons. Its result goes into `nearestSkeleton`, and `lastSkeleton` is used to decide whether the wait timer resets.

So the names are what's broken, not the logic. The doc comment above the method already describes a random pick with no retry. Anyone reading the tick body sees "nearest skeleton", though, and will expect behaviour the code does not have. The name itself suggests the other route: make the name true by filtering to skeleton types and choosing the closest one. I'm not doing that. It would change who the turret shoots, and the single-pick, null-counts-as-waiting behaviour is documented and tied to the timer logic. What I want is names that describe what already happens: a random target, the current target and the last target. The method becomes a random-target finder, and inside it the picked entity is a candidate.

`AnimationDone` breaks Java naming because it starts with a capital letter. A boolean query reads better with an `is` prefix. `testArrow` is a real projectile with base damage 20, no gravity and pickup disallowed, fired at speed 10 with zero spread, so it should just be called `arrow`. The comment explaining that hitting the same target counts as waiting stays as it is, because it is still accurate with the new field names.

Both renamed methods are public. I need to search the project for any other caller of `AnimationDone` or `findNearestSkeleton`, probably the renderer or model side, and update it, or the build breaks. In the same pass I'll fix the related spots. In the difficulty command, `modeStr` and `newMode` hold the difficulty percentage, so they become difficulty names, and the failure and success messages keep the same text. In the model, the `GeoRenderState t` parameters get a descriptive name. In the mod constructor, the comment that says "Line 55" will go stale as soon as anything above it moves, so it should refer to the last line of the constructor instead.

For edge cases, nothing should move. A null from the finder still reaches `tickTimer(true)`. Retargeting the same entity still counts as waiting. `done` never goes back to false. The 0–200 bound and the `NumberFormatException` path in the command stay the same. The lambda in `sendSuccess` captures the renamed local, which is still effectively final, so it compiles the same way.

A test should pin down behaviour rather than names. With only the owner in range, the finder returns null. With only an armor stand, it returns null. With a block between the origin and the target's eyes, it returns null. With a single visible mob, it returns that mob. The animation check should be true at an index of 120 even when the controller is null. For the command, "150" should set the value, while "201", "-1" and "1.5" should each fail with the same messages as before.